The editor test for text-field validators stops too early. It checks only that the owner can pick "Letters" from the validator list and that the saved field carries that validator_id. It never checks that a signer is actually held to it, so a validator could be stored and then ignored at signing time without any test failing. The test should go on to the signer: a value that breaks the validator is refused with the validator's own message, and a valid value is accepted. The calculated-field test also needs to read the formula from where the saved field now keeps it.

Today the validator test calls addFieldAndSave(MenuItemType.TEXT_FIELD) with only a setup lambda. That lambda clicks "Text validation", picks from ValidatorListActivity and checks that tv_validator_subtext reads "Letters". The test then asserts that the saved field JSON contains "validator_id":"letters". That proves the choice is stored. It says nothing about whether the signer's text tool enforces it, and that enforcement is the point of having a validator.

To carry on to the signer, I need the document id and an owner editor I can shut down. The calculated-field test already uses the overload of addFieldAndSave that takes an id and an editor. So I upload a PDF and download it to get the folder and path. I open it through OpenDocumentManager from a BlankWebViewActivity host, and build EditorActivity from the intent the host starts. I keep the controller rather than just the activity so that afterwards I can pause, stop and destroy it, since the editor closes after saving. I also rename the test to say what it now proves.

For the signer side I invite bob@example.com as "Signer 1" through the document/$id/invite call, sign in as bob, sync with SyncRepository, and openEditor(id). I wait for the first PdfPageFragment's view. Its overlay_view should hold the field as the first clickable child, so I click that. I then build TextToolActivity from the intent the editor starts. Relying on "first view with a click listener" is a little loose, but the document has only this one field, so it should be unambiguous.

On refusal, I type "Room 12", which has digits and a space, and press done. The latest toast should be "Enter letters only.", which is probably the letters validator's description as the server serves it. The EditorTest date case now also leans on the server serving its validator instead of passing field_validators inline, so the stub server presumably carries these validators. Then I type "Alice", press done, and check that the tool's result intent has "Alice" under extra_text. I am not asserting here that the refused attempt sets no result. Because the good value is checked through the same result intent, a wrongly accepted "Room 12" would have to be overwritten to pass, and that still deserves a look later.

Error routing matters here. If the tool's view model sends validation or network failures somewhere other than a toast, the ShadowToast assertion breaks. The BaseViewModel ...WithHandlers helpers now pass ::processError, so view models that filter errors get to do so. I should make sure nothing on the signer path ends up showing a spurious toast after the refusal one, since getTextOfLatestToast only sees the last toast.

Separately, the calculated-field test reads field["formula"] at the top level. The saved field keeps the formula under json_attributes, so I read field["json_attributes"].asJsonObject["formula"] and still compare against "calculated" to "2*3+1". The test should pin down both halves of the validator story: the stored validator_id, and at signing time the refusal message for a bad value plus the returned text for a good one.